On a topic page that has several section tabs (for example a collection with four seasonal tabs), tapping a tab other than the first should scroll that section up under the tab strip. The strip should stay pinned at the top, and the tapped tab should stay selected. There is no automated check covering this today, so a regression here could go unnoticed. This is the page's main navigation.

This is a test-only change. I'm adding a Robolectric case to NewsJobsTest that builds QuestionFocusActivity2 directly, passing a NewsItem with an id and the title "四时合集" under the "EXTRA" key. It then waits with the existing settle helper until the TabLayout with id tablayout has four tabs. I don't start from the recommend feed as openFromRecommend does, because the tab behavior only depends on the topic item, and building the activity directly keeps the test narrow. The danger I want to catch is that scrolling to the tapped section fires the scroll listener, which then picks the tab from the scroll position and reselects a different tab. I also want to catch the floating strip, tabcontainer_top, failing to appear.

After selecting tab index 1, I let the main looper run for a short settle. The test then asserts two things: tabcontainer_top is shown, and the selected tab's text is "夏". I check the label rather than the index, so a reorder of the tabs can't give a false pass. The four-tab wait has its own failure message, so a data-loading failure is reported separately from a tab-behavior failure.